The `alternative` function in `Alternatives` takes a parameter named `limit`, yet its value is passed on as `forceDir` to `ConstrainedRouter.route`. Callers expect a count or cap and can misuse it. The parameter name should state its real meaning, a forced direction.

Today `alternative` declares `limit: Int? = null`. Its only use is to pass it as `forceDir = limit` to `cr.route`, next to the ban predicate and `timeLimitMs = timeBudgetMs`. So the value never limits anything. It only forces a direction on the router. The name `limit` is misleading, and it sits beside `timeBudgetMs`, which really is a limit, so a reader would take the two as related. I rename the parameter to `forceDir` to match the router argument it feeds. A comment would leave the misleading name in place at every call site, so renaming is the better fix.

Type, nullability and the `null` default stay as they are, so positional callers keep working. Callers that pass it by name as `limit =` will fail to compile and need updating. I still have to search the project for those. Behaviour does not change. A test only needs to confirm that a named `forceDir` reaches the router unchanged, and that omitting it still gives `null`.